The coroutine lambda classes type their completion parameter as the project-local `Continuation2` instead of the standard `kotlin.coroutines.Continuation`. Examples are the preference writer, which saves a boolean flag, the config sync lambda and the callback notifier. Because of this, their `create` and `invoke` signatures don't line up with what the Kotlin coroutine machinery passes and expects. They should use the standard continuation type everywhere, so these lambdas interoperate cleanly with the library and with one another.

`PreferenceWriterCoroutine` extends `xz3` and implements `Function2`. Its constructor takes a `Continuation2` and hands it to `super(2, continuation2)`. `create` takes and returns `Continuation2`. `invoke` casts its second argument to `Continuation2` in each of the three switch branches: the default, case 1 and case 0. Each branch then calls `create` with the `CoroutineContextProvider`, and after that `invokeSuspend(Unit.a)`. The class's behaviour never depends on `Continuation2` as such. The type is only plumbing, and that makes it the wrong type to expose when the runtime supplies a real `Continuation`.

I'll import `kotlin.coroutines.Continuation` and use it in the constructor, in the `create` override and in all three casts in `invoke`. The `kind` switch, the `enabled` flag and the way `create` rebuilds the instance stay as they are. One catch is that `create` is an override, so its signature has to match whatever `xz3` declares. `xz3` probably needs the same change, or this file won't compile. The sibling classes follow the same pattern: `ConfigSyncLambda`, `NotifyCallbackContinuation`, `LifecycleFlowEffect`, `ResetToastCoroutine` and the `ChannelReceiver.receive` signature. All of them need the change in the same pass, so mixed types don't leave mismatched overrides. I'll grep for any remaining `Continuation2` references before deciding whether that type can go.

Casting rather than wrapping keeps the continuation object the runtime passes unchanged. A test should invoke the coroutine through `Function2.invoke` with a plain `Continuation` for each `kind`, and check that no ClassCastException occurs. It should also check that the fresh instance carries the same `enabled` value.